The network result callback names are backwards. Successful replies are handled in `onFailed`, and network errors in `onStep`. That makes the activities hard to read and easy to wire up wrong. The callbacks should carry names that say what they mean, consistently across every activity using the callback interface.

Today `ChangeDirectorListActivity` handles the parsed reply in `onFailed(int requestId, String msg)`. It matches request id 205221111, parses a `ChangeDirectorListBean` and fills the list. `onStep(int step)` hides the progress indicator and shows `net_err`. So "failed" actually means success and "step" means failure. The comment next to `loadUserApp` repeats the wrong name. The bodies are correct; only the names mislead. I'll rename them to `onSuccess` and `onFailure` and keep the signatures and bodies as they are.

This can't be a local rename. These are `@Override` methods of the shared result-callback interface, so the interface itself probably has to be renamed, along with whatever invokes it in the request layer. Every implementer also has to move together or compilation fails. That covers the director detail screen, meeting files, attendance, HR screens, QR code, template and mailbox. Comments that point readers to `onFailed` need the same update. Afterwards I'd check that a successful response reaches `onSuccess` with the matching id and that a network error reaches `onFailure`. In both cases the progress indicator should be dismissed.